The report adapters expose their state through Java-style setter and getter methods such as setItems, setOnItemClick, setCompare and getItemsChart. That reads awkwardly from Kotlin. I want the fragments that drive these adapters to use ordinary Kotlin property syntax for items, click handlers and filter/compare settings, with unchanged behaviour.

Today this refund fragment registers its click handler by passing an anonymous OnItemClick to refundAdapter.setOnItemClick. It fills the list on page 1 through refundAdapter.setItems(resp.orders) and appends on later pages. The adapters are probably being changed to expose items, onItemClick and the other fields as Kotlin properties, so the explicit setters go away. Every caller must then switch to property assignment or it will no longer compile. Here I assign refundAdapter.onItemClick = object : OnItemClick { ... } and refundAdapter.items = resp.orders. The listener body and the page-1 replace versus later-page append branch stay exactly as they are.

I am not changing the append path or getItemOrder. Those are still method calls. The same conversion has to happen in InventoryFragment, CancelBillFragment, CancelOrderFragment, PromotionFragment and ReportByStaffFragment, and any other adapter users still need a check.

One catch is inside apply blocks. In PromotionFragment, isCompare = isCompare would just assign the adapter property to itself, so the fragment's value needs an explicit this@PromotionFragment qualifier.

Tests should pin down two things. Page 1 must still replace the list and page 2 must still append. A tap must still open the detail screen with the order at that position under "REFUND_RESP".